Stop using the old generic names LayoutDefaults.DOUBLE_LABEL_PROVIDER and LayoutDefaults.ANY_VALUE_PROVIDER in EdgeGroupRouter2. These are the keys under which per-edge doubles and per-node values are registered. Use names that say what the data means, and keep every reader and writer agreeing on the same key.

EdgeGroupRouter2 fetches two maps from the graph's data registry. It fetches `labels` under LayoutDefaults.DOUBLE_LABEL_PROVIDER and `cargo` under LayoutDefaults.ANY_VALUE_PROVIDER, then passes both to ClusterFactory.computeCycles. Elsewhere, the configuration classes now register the per-node values under NODE_TYPE_KEY and the identity-mapped edge doubles under EDGE_DIRECTEDNESS_KEY. The other consumers read those same keys: SubstructureAggregation, RadialStarLayouter, LayoutPlanner, ChainStage, EdgeGroupApplier and LayerPipeline. If this router kept looking up the old keys, it would no longer match where the producers write, so it has to follow.

The fix is a one-for-one swap: EDGE_DIRECTEDNESS_KEY for `labels` and NODE_TYPE_KEY for `cargo`. Nothing else in the method changes. I keep the argument order to computeCycles as it is, because swapping the two maps would mix node and edge data. I should also grep for any remaining uses of the old constant names. A test should register both maps on a graph and check that the cycle clusters computed here reflect them.